The request builder has several numbered parameter setters (setParams2 in the pay utility, setParams3 in the beginner tutorial fragment) that all do the same job of attaching a parameter map to a POST. This is confusing and easy to misuse. Callers should all go through the one setParams call. While touching the pay utility, its redundant listener null checks should read cleanly.

Right now PayUtil.payNow, the overload that takes a Map plus a URL, builds its request with setParams2(params) before showDialog(true) and byPost(url, this). Elsewhere BeginnerTutorialClassFragment uses setParams3 for the same kind of map. These numbered variants look like leftovers of the same idea, so I'm moving callers onto setParams. That keeps the builder's surface smaller and lets the variants be retired. Before that I need to check that setParams takes a Map<String,String> and encodes it the same way setParams2 did. If setParams2 did anything different, such as different encoding, payment requests could quietly change on the server side. Any remaining callers of setParams2 or setParams3 also need a look before those methods can go.

In the dialog callbacks, the conditions read "onPayBackListener != null && onPayBackListener != null". The duplicate test is harmless but noisy, so I reduce each one to a single null check. payFail and paySuccess still fire under exactly the same conditions. A test should pin down that payNow with a map still posts the same parameters to the given URL under the given flag. It should also check that the success and failure paths call the listener when one is set and do nothing when it is null.